The generated @Provides factories (ArticleModule, GeneralModule, TopicModule, ShowsModule and others) null-check provided use cases through a Preconditions method named just `a`. It is unclear what that name does. They should call Preconditions' descriptively named not-null check so the code reads clearly and consistently.

Each factory's get() asks useCaseProvider afresh for an instance and passes it to the module's provide method. It then wraps the result in Preconditions.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The intent is a not-null guard, but the single-letter name hides that. I also need to confirm that `a` really resolves to the not-null check on the Preconditions class these factories import. Otherwise, renaming the call could change behaviour or fail to compile.

I am switching every call site to Preconditions.checkNotNull and keeping the same argument order and message text. Changing only this file would leave the factories inconsistent, so the Article, General, Topic and Shows factories all change together, along with any others that use the same pattern. A test should check two things: get() returns the module's instance when it is non-null, and it throws with that exact message when the module returns null. It should also confirm that get() still calls useCaseProvider.get() on every call.